When a remote client shows a popup on the backend that is not taken over (for example a combo box popup), the test only checks that it becomes visible. It does not check where it is placed. Such a popup should appear at its owner's position on the client's screen, and the popup test should verify that.

In the current test, inside the client's explicit ClientId, a ComboBoxPopup is shown at a plain point and the test asserts only isVisible. The next call checks that a ListPopupImpl, which is taken over, fails on a hidden table. Nothing checks placement. So a popup that is not taken over could appear anywhere without the test catching it. For a remote client, the coordinates that matter are where the owner component sits on the client's screen, and BackendClientComponentHost probably keeps those in anchorScreenPositions.

I want the test to pin this down. I create a JPanel owner, register it in the host service's anchorScreenPositions at Point(100, 50), and show the combo popup at a RelativePoint on that owner with offset (5, 5). I then assert that the point resolves to Point(105, 55), which is the anchor plus the offset. Using a RelativePoint tied to an owner, and not a bare point, is what lets the anchor mapping apply. The test needs imports for service and assertEquals. The taken-over ListPopupImpl check stays as it is. The mapping from anchor to point is probably already done by the host code, but that still needs a look.